Every tab page is put on the default event bus as soon as it is created, and the shared tab base relays each sign-in (257) and sign-out (260) to every page's onLoginSuccess/onLogout hooks, whether or not the page cares. Tab pages should no longer get sign-in changes by default. Only pages that declare their own event handlers should join the bus, the way activities already do.

Right now BaseTabFragment registers itself in onCreate whenever it is not already registered. It also declares onEventMainThread(UserLoginEvent), which maps type 257 to onLoginSuccess and 260 to onLogout. That handler gives every subclass an event method, so registration always succeeds and every tab page reacts to login changes. I want to drop that relay. Once it is gone, a tab page with no onEvent methods of its own would have nothing for EventBus to register, so registration has to become conditional. BaseActivity already solves the same problem with declaresEventMethod, which walks the class chain up to a stopping base. I'll reuse it with BaseTabFragment as the bound, so the base's own methods never count. That means making it public, since the fragment probably lives in another package. Reusing it beats writing a second reflection walk or catching registration failures.

Tab pages that still rely on onLoginSuccess or onLogout will need their own UserLoginEvent handler, and those call sites still need a look. The unregister in onDestroy sits behind a condition, which should keep pages that never registered out of trouble. That is worth confirming. In MainFrameActivityTest, a signed-in user left over from an earlier test could now change behaviour, so I'll clear the login in the @Before reset. A test should pin that a tab page without handlers stays off the bus and that one with a handler is registered.